The fields on queued event records have misleading names. What is stored as `eventName` is really the URL that the upload job checks for reachability. What is stored as `eventType` is really the record's row id, which is later used to delete or update the stored entry. Anyone reading the storage, batching or upload code is led to think these carry event semantics, which makes the retry and delete logic hard to follow and easy to break. The record model and everything that reads or writes it should name these values for what they are. Behaviour must not change.

Right now the database layer writes `eventRecord.getEventName()` into one column on insert. On query it reads two columns into local variables called `eventType` and `eventName`, then feeds them back through `setEventType` and `setEventName`. Downstream, `UploadJob` passes `getEventName()` to `HttpUtil.isUrlReachable`. It uses `getEventType()` as the id that goes into the delete list when a record succeeds. `EventBatch` fills the name slot with a built string. So the "name" is a URL and the "type" is an identifier. The naming is the whole problem; the data flow itself is consistent.

I'm renaming the fields and accessors in `EventRecord` to `url` and `id`, with `getUrl`/`setUrl` and `getId`/`setId`. Then I'm updating every caller: the insert and query paths in the database class, the batch builder, and the upload job. In the database code I'm also renaming the column-index locals to `idColumn` and `urlColumn`, so the cursor reads say what they fetch. The column keys themselves stay exactly as they are, using the same decoder calls and indices. The stored schema and the existing rows therefore stay compatible. I'm not adding compatibility aliases for the old accessor names. A clean rename lets the compiler find every remaining caller. `isValid` has to switch to checking `url` so its meaning is preserved. Other files that touch these accessors still need a look, and the build will flag them.

Edge cases are minimal because this is a pure rename. Records whose url is empty should still fail `isValid`. The id read from the cursor must still reach the delete and update lists. A test should insert a record, query it back, and assert that `getUrl` returns the inserted URL and that `getId` holds the value from the id column. It should also confirm that upload success removes exactly that id.